The onboarding/dialog glue class DialogDataFunction types its callbacks against a project-local family of function interfaces, NoArgFunction and OneArgFunction from the functions package. It should use Kotlin's standard function interfaces instead. The Kotlin helpers it calls, such as buildOnboarding and configureDeleteDialog, and other callers across the codebase are moving to those types. Keeping the old ones makes the class an odd one out and forces mismatched signatures.

DialogDataFunction implements OneArgFunction and stores a title, an index and two NoArgFunction callbacks, confirmAction and cancelAction. Its invoke switches on index. Case 0 casts the receiver to OnboardingBuilder and hands the title and callbacks to NightLowForecastOnboardingArgsFactoryKt.buildOnboarding. The default case casts the receiver to AlertDialogData and calls DataPointDeleteDialogKt.configureDeleteDialog. Related classes in other files, such as ExtendedFloatingActionButtonRestartBlock, SessionDetailComposeLambda and SwitchedLambda, are switching their callback types to kotlin.jvm.functions.Function0, Function1 and Function3. Those helpers probably expect the standard types too, so this class has to follow or its calls stop lining up.

The fix is a straight type swap. I implement Function1 instead of OneArgFunction and change the two fields, the constructor parameters and the local confirm and cancel variables from NoArgFunction to Function0. I keep the raw, ungeneric types to match the rest of the class, which casts the receiver by hand anyway. The index dispatch and its casts stay the same. Any code that constructs DialogDataFunction with the old callback types still needs a look and will need updating. A test should check that both index paths still reach the right helper with the same title and callbacks.